Several fragments use throwaway names like `l`, `arg0` and `arg2` for views and callback parameters. This makes the code hard to read and the comments hard to follow. These should get descriptive names, and the behaviour of each screen must stay exactly as it is today.

In TabContactsFragment's resume path, the tab strip is bound to the pager. Then the action bar's custom view is searched for R.id.leftClick and the result is kept in a local named `l`, which is hidden with View.GONE. A single letter says nothing about what the view is. The same `l` pattern appears in TabOrderFragment, where that view gets a click listener. Elsewhere, callback parameters are named `arg0` or `arg2`, and in LookingPeopleFragment a comment even has to explain what `arg2` means.

I'll rename the local to `leftClick` so it matches its resource id, and use the same name in TabOrderFragment. I'll also give the listener parameters their conventional names: `v`, `scrollState`, `position`. The comment in LookingPeopleFragment gets updated to match. This is a rename only. The lookup, the GONE visibility, and the unused `vg`/`view` locals all stay as they are. A check should confirm the left button is still hidden on this screen.